The profile screen's per-user counts have no proper type. ProfileState.stats is declared as VenueOptions, and the user's counters field is declared as WallMode. Neither describes what the profile tabs need: how many wall posts, penalties, claims and staff notes a user has. Because of this, the tab badges have nothing meaningful to read, and anyone working on the profile is misled by the declared types. The profile state and the user record should both carry one typed set of these counts. Each count should be nullable, so a count the server leaves out is absent rather than zero.

Right now ProfileState holds stats as a VenueOptions. That type runs through the whole class. It appears in the field and in the full constructor. It appears in copy$default, where mask bit 16 decides whether the existing stats are kept. It also appears in hashCode, where a null stats contributes 0 before the value is multiplied by 31. The Kotlin copy extension declares the parameter as VenueOptions? too. On ProfileUser, counters is typed WallMode. The tab badge builder wants wall, penalty, claim and staff-note counts, and neither type holds those.

The fix is one serializable data class with four nullable Int counts, shared by ProfileUser.counters and ProfileState.stats. I considered two other options. I could keep the field loosely typed as a JsonElement, the way ModeratorInfo now keeps its linked account. Or I could reuse one of the existing option types. A dedicated class gives the badge code named members and lets absent keys decode to null. The build has no serialization plugin, so the serializer has to be written by hand. Its element names follow the profile's other "_count" keys. The backend probably sends none of these yet, so every count will usually decode as null, and the UI must treat null as "no badge" rather than as zero.

Inside ProfileState, only the declared type changes. The copy$default masking stays as it is, and so does the null-safe hashing of stats. The equals contract in the constructor comment still relies on wallText, reviewRole and status being non-null, and this change does not touch that. Besides ProfileState, these also need updating: the ProfileUser constructors and field, the Kotlin copy extension, and any code that builds a ProfileState from user.counters. buildProfileTabs and the other readers of stats still need a look, because they may have been reading VenueOptions or WallMode members.

Tests should cover five things. First, copy$default with bit 16 set keeps the original stats, and with it clear takes the passed value. Second, hashCode does not fail when stats is null. Third, two states whose stats have equal counts compare and hash equal. Fourth, deserializing counters with some or all keys missing yields nulls. Fifth, serializing omits null counts.